The search adapter in the address book keeps its hosting Fragment in a field called `context`, which reads as if it were an Android Context. In the listener interface, the `onBabyPhoneClick` parameter is called `phoneNum` even though it holds a list of family entries. Other fields and methods nearby have similar misleading names and misspellings. These names should say what the values are, so the code is easier to read and maintain, and behaviour must not change.

Today `SearchBookAdapter` takes a `Fragment` and stores it as `context`. It uses it to get the activity for the `LayoutInflater` and for the `Intent` to `BabyDataActivity`, and it calls `startActivityForResult` on it with `REQUESTCODE` so the result comes back to the fragment. Calling that field `context` suggests a Context and hides why the fragment is kept at all. So I rename it to `fragment`, and the constructor parameter with it. The `onBabyPhoneClick` parameter in `PhoneSeacheClickListener` is a `List<StuFamily>`, so `stufamily` fits better than `phoneNum`. I leave the interface name's spelling alone, because renaming a type reaches further than this cleanup needs.

Parameter names are not part of a Java method signature, so the implementer in `AddressBookFragment` keeps compiling either way. I still line up its `job` and `babyName` parameters so the names read the same across files. While I'm there I fix nearby misspellings: `adaper`, `updataViewState`, `updataBarTip`, `defalutGwId`, `posotion`, the `Lisner` fields, and `doGetLink`'s bare `b`. `adapter.map` there turns into `classList`, so that field has to be renamed in its own adapter too, and I still need to check that nothing else reads `map`. This is only renaming, so a test should confirm that the search results still open `BabyDataActivity` with the same extras and request code, and that the phone dialogs still show up.